In the post upload test, the offline-post scenario checks the pending post's status against a bare number, 4. That hides what state the test expects and breaks quietly if the status values move. The test should compare against the named failed-upload status so it reads clearly.

The test creates a post while offline through PostUploadUtils.INSTANCE.createNewPost. It waits until status(repository) equals 4, switches back online and confirms the dialog. Then it waits until the status is no longer 4 and the retry service has stopped. The comment says the upload job "queues it as not uploaded", so the literal 4 appears to mean the failed state. The PendingNewPost class already holds that status as a named value, STATUS_FAILED. I need to check that STATUS_FAILED really equals 4 before swapping it in; otherwise the test's meaning shifts without anyone noticing.

I use the existing named status and do not add a test-local constant, so the test and the production code share one source of truth. Both waits have to change together: the equality before going online and the inequality afterwards. If only one changed, the two checks could drift apart. The test's behaviour stays the same; it still pins down that the post fails while offline and leaves that state once the retry has run.